On the registration screen, some failures give the user no feedback at all. If a failed login or registration response has no entity, or its code is not a number, the error is only printed and no message appears. Users see the spinner vanish with no explanation. A generic failure message should appear in those cases. Separately, the download code's cleanup can crash when the input stream was never opened.

In onUserLoginFailed, the code hides the loading view and then calls Integer.parseInt(volleyEntity.getCode()) inside a try. A null volleyEntity or a non-numeric code throws, and the catch only calls printStackTrace, so the user gets nothing. A second failure handler further down has the same empty catch. The handler's comment even says nothing is shown in that case. The simplest fix is to show a toast from inside each catch: info_user_register_judge10 for the login path and info_user_register_judge14 for the other. I am not adding a default case. A default would only cover numeric codes that don't match, and the switch's existing cases and defaults stay as they are. I'll update the comment to say the generic message is shown. A test should feed each handler a null entity and a non-numeric code and check that the matching toast appears.

In the finally block of the stream code, inStream.close() runs even when an exception happened before the stream was assigned. That throws a NullPointerException, which the IOException catch does not handle, so httpConnection.disconnect() is skipped too. Guarding the close with a null check fixes this. Whether httpConnection can also be null at that point still needs a look. A test should force the connection to fail before the stream opens and confirm cleanup finishes without throwing.